The advanced theme dialog mishandles state when the system skin is selected at load. The 24-bits-per-pixel flag is not synced, and the public key and certificate buttons stay usable while DRM is off. The normal-theme flag is set from the wrong checkbox. A cancelled key file chooser can return a stale file. All of these should behave consistently.

When the dialog loads with the system skin checked, the code clears drmSelection, unchecks and disables chbDRM, and empties the certificate and public key text fields. But it leaves bitsPerPixelSelection unsynced with chb24BitsPerPixel and keeps publicKeyButton and certificateButton enabled. A user can then browse for key files that mean nothing while DRM is disabled. So I set bitsPerPixelSelection from chb24BitsPerPixel.isSelected() and disable both buttons with the DRM checkbox. In the other branch, normalThemeSelection is meant to restore the normal-theme checkbox when the system skin is unchecked, yet it is seeded from chbDRM. It should come from chbNormalTheme.

The key chooser method returns selectedFile, which the listener sets during the blocking showOpenDialog. If the user cancels, the listener probably never sets it, so the previous pick comes back. Resetting selectedFile to null just before showing the dialog fixes that, and callers probably need a check that they handle null. Tests should cover the loaded state with the system skin on and off, and cancelling the chooser after an earlier selection.